The resumable binary transfer class has fallen out of step with the rest of the client. The session, control connection, progress monitor and transfer base class now use different names for settings, commands, transfer mode, feature checks, reply checks, logging and cancellation, but this class still calls the old ones, so it no longer builds. Bring it back in line so resumed downloads and uploads, optional GZIP mode and the XCRC/XMD5 prefix check work as before. The check should also stop on a real user cancel and judge the server's reply to the checksum request.

Today the constructor stores the log sink in a field called connection. It reads the resume and transfer-mode options through session.getSettings(), sends TYPE I and REST through getControl().execute(...), and switches between mode Z and mode S with setMode(...). The prefix check in isCancelled(), whose name is unclear since it really answers whether resuming is allowed, attaches the monitor with attach(...). It tests features with accepts(...), sends XCRC/XMD5 with send(...), logs through connection.log(...), and decides to abort when monitor.isEmpty() is true. The other classes now call the same concepts by different names. The base class and the new ASCII transfer write this.callback. The session offers options(), and the control connection has sendCommandCheck, sendCommand, setTransferMode and hasFeature. The monitor takes setListener and answers isCancelled. Nothing here matches any more, so the fix is to adopt the current vocabulary throughout.

Most of it is a one-for-one rename with identical meaning. The field becomes callback, and its method is accept. Every getSettings() becomes options(). execute becomes sendCommandCheck for TYPE I and both REST commands, keeping the boolean result that gates the next step. setMode becomes setTransferMode for both 'Z' and the explicit fallback to 'S'. accepts("XCRC")/accepts("XMD5") becomes hasFeature, and send becomes sendCommand. The ordering stays as the comments describe: binary type before REST so the offset counts the same bytes as the local length, each step only after the previous one succeeds, and mode S set explicitly whenever Z is not used.

Two spots need more than a rename. The abort tests after computing the local checksum and after reading the server's answer used monitor.isEmpty(), which is not a cancellation question. The monitor now exposes isCancelled(), and that is what "Check aborted!" should follow. Secondly, okCheck was produced by accepts(FeatureNames.forCommand(...)), which reads like a feature query, while the intent here is to read the reply to the XCRC/XMD5 just sent. I'll use checkReply with the expected replies for that command from FtpCommands. Otherwise the reply may probably never be consumed, and the next command would read a stale line.

Edge cases to keep intact: when no checksum type is configured, or the server offers neither XCRC nor XMD5, the method still returns true and resume goes ahead. On both abort paths setTimeoutEnabled(true) is restored before throwing, as it is now. A local checksum failure is still caught and logged through the callback, leaving localChecksum empty so the comparison fails rather than throwing. The range stays 0 to the shorter length on both sides.

Besides this file, the transfer base class has to keep a protected callback field. The control connection needs sendCommandCheck, sendCommand, setTransferMode, hasFeature, checkReply and setTimeoutEnabled, and FtpCommands needs expectedReplies. Those probably live in the files being renamed alongside, but I still need to confirm each signature and return type, especially that checkReply returns a boolean. I also need to check that the monitor type used here really has setListener and isCancelled.

A test should pin down the command sequence for a resumed download: TYPE I, then REST with the local length, then MODE Z only when configured, otherwise MODE S. It should also cover that a refused REST falls back to a full transfer. For the check, a fake server that lists XCRC, returns a matching or mismatching CRC, and a monitor that reports cancellation should give true, false and an IOException respectively, with timeouts re-enabled in every case.